Line splitting is written out three separate ways: in SpriteSheet, in the map parser and in the text bank loader. They do not agree. The text bank loader silently drops a final line that has no trailing newline. All three should split text the same way.

Right now the SpriteSheet constructor walks the text with indexOf('\n') and substring, trimming as it goes. It sizes its rows and kinds arrays with a private count helper plus one. The map parser in Game repeats that same walk. Game.lines does its own version. It counts newlines and allocates exactly that many entries, assuming every line ends in '\n'. So text after the last newline is lost. I want one shared static splitter in Game that returns every line without its line end. It counts newlines plus one and treats a missing final newline as the end of the text. SpriteSheet and the map parser then iterate over its array, and Game.lines caches it.

For SpriteSheet the array length stays the newline count plus one, so sizing is unchanged and count can go. The blank-and-comment skip still handles a trailing empty line. The map parser already skips empty lines too. Game.lines now also yields a trailing empty string when a bank file ends with '\n'. That probably does no harm, but callers that index or count text lines still need a look. A test should check that a final unterminated line survives in each caller, and that empty text gives a single empty line.